Callbacks passed into the home screen's header are still wrapped in an unclear adapter, vx.a_2.of, before reaching HomeHeaderKt.HomeHeader. The same wrapping appears across many screens. Lambdas should be passed straight through, so call sites read as ordinary Kotlin and nothing extra sits between a click and its handler.

In LaunchpadActivity, the header item calls HomeHeaderKt.HomeHeader with four handlers. They are the drawer opener, a lambda that starts NotificationListActivity, one that sends ScreenEvent.Clear.INSTANCE, and one that starts EkaBotActivity. Each goes through vx.a_2.of. What that adapter does is unclear, but it seems only to convert a function type for the callee. The same wrapping (and its vx.l_2 and vx.p_2 forms) is being dropped at call sites like AnnouncementBanner, TextButton, InfoBanner and AppointmentsTopBar. So the target functions probably take plain Kotlin function types now, and these call sites have to pass the lambdas as they are.

Here I pass onOpenDrawer and the three lambdas directly. I keep their order and the d1.j.wrap(currentComposer), 0 trailing arguments unchanged. I still need to check that HomeHeader's parameter types really are () -> Unit, or this call won't compile. A test should check that tapping each header action still opens the drawer, the notification list or the bot screen, or sends the clear event.